The video detail screen is out of step with the other shopping activities. They are moving onto the shared MVVM base activity from the common presentation package, but VideoDetailActivity still extends an older databinding base whose type parameters run in the opposite order (view model first, binding second). It also still declares its player with an IjkPlayer type argument and calls dp2px as an Int extension. I want this screen on the same base class and the same player and dp2px forms as the designer, shop and goods detail screens. Then it builds with them and behaves the same way.

Today VideoDetailActivity extends BaseDatabindingActivity<VideoDetailViewModel, LayoutFlBinding>. It holds a lateinit VideoView<IjkPlayer>, assigned in initVideoView, which initView calls. It sizes margins with the extension form 20.dp2px(), 16.dp2px() and 49.dp2px(). The sibling screens are moving to BaseMvvmActivity<Binding, ViewModel>, with binding first. DesignerDetailActivity, ShopDetailActivity and the new GoodsDetailActivity also declare a plain VideoView with no type argument. So this class has to follow, or it would be the one screen left on the old base and the old player signature.

The change is small. I import BaseMvvmActivity and switch the superclass with the type arguments swapped to LayoutFlBinding, VideoDetailViewModel. I drop the IjkPlayer type argument from mVideoView. I rewrite the dp2px calls as dp2px(20), dp2px(16) and dp2px(49), which is probably the function form the base_util import now exposes. I am not keeping the old base as a bridge, because the point is one base for all these screens. Inside initView I keep binding?.container with the safe call. Whether binding is nullable on the new base still needs a look. If it is non-null, the safe call is only redundant, not wrong.

The order of work in initView stays the same. recommendVideoView is added before initVideoView runs, and the back button is added afterwards so it draws on top. A check should confirm three things: the activity still opens, the back button sits at the top-left above the video, and pause, resume and destroy still find mVideoView initialised through the new base's lifecycle order.